The things module has a cluster of display bugs. Opening a tile-style things module makes other things modules show tiles instead of lists. Embedded list and map screens are not destroyed with the host. An empty search never tells the user it is empty. A "select" category without items crashes the form, and a menu item without nutrition facts fails to open. Birthdays show a day early west of UTC. Recycled event rows keep stale start dates. Dietary labels gain doubled spaces. Required-field names can show raw HTML. Each screen should show its own correct content.

The first problem is m_isTileView. It is a static field on ThingsModule, so every instance shares it. Once a tile module such as the Tivol product grid sets it to true, any list module opened later in the same process inflates tile layouts. Making it an instance field keeps each module's view style with that module. That exposes a second problem. The Tivol guide cell's inflateAndSetupCell only inflates a layout when m_isTileView is true. A non-tile list with no row to reuse would then get a null row and fail at setTag. The guide has one layout, so I inflate it whenever row is null. A test should open a list module and then a tile module, and check that the list still holds its four items.

The module hosts list and map screens through mLocalActivityManager, but onDestroy never passes the destroy on to it. The embedded map activity outlives its host and keeps its location overlay. I dispatch destroy with isFinishing() after the existing cleanup, guarded for null. The map activities also need to take their MyLocationOverlay off in onPause and bound the restored popup index. Those changes belong to their own files. The map test should check that the embedded map activity reports destroyed after the controller destroys the module.

Several crashes come from data the code assumes is present. The "select" branch iterates getCategoryItems().getItem() unguarded, so a select category with no items throws. I add the null check to the branch condition, so that category does not take the select branch. Which branch it reaches instead still needs a look. The menu detail calls item.getJSONArray("nutrition_facts") unconditionally, which throws when the key is missing. I check nameArrayList with hasString and use an empty JSONArray when the key is absent. The other fields still show and the facts table stays empty.

The empty-result path builds a Bundle with getEmptyCallMessage() but never shows anything, so the user sees a silent blank screen. Calling showDialog(EMPTY_DIALOG, info) completes what the code was plainly building toward. For birthdays, dateFormatter parses in UTC, but desiredFormat formats in the device zone, so "1980-04-12 00:00:00" prints Apr 11 west of Greenwich. Setting UTC on desiredFormat as well keeps the stored day; I correct the comment to match. A test should set the default zone to America/New_York, expect "Apr 12,1980" from the person detail, and restore UTC afterwards.

Row recycling causes the event problem. The start text is only written when the start value exists and parses, so a reused row keeps the previous event's date. I clear it to "" first and let the parse overwrite it. In the property-to-view helper, the else branch hides the view with testViewVisibility(viewID, ...). That probably looks the id up in the activity rather than in rootView, so it can hide the wrong row's view. I switch it to the WithParent variant with rootView.

Two text fixes remain. The dietary label code replaces every "," with ", ", so labels that already have a space end up with two. A negative lookahead, ",(?! )", only widens bare commas. The multiple and select required-field layouts store the raw category display in the name_store tag. The header already runs parseHTMLToString, so the tag should use the same text, or validation messages may show HTML markup. The menu test should open a second item and then the first, so the contents change between items.